Two tests in the audience-room test class repeat the same steps, line for line, to open the gift panel and send a gift. Both press the gift button on the room overlay, wait for the gift dialog, wait until the gifts and the 800-coin balance have loaded, move the clock past the double-tap guard, and tap send on the first gift. If the panel's loading or its guard ever changes, both copies must be fixed the same way. The gift flow should be written once and shared by both tests, and each test should keep checking exactly what it checks now.

Right now two tests carry the same block of code. One is aViewerOpensTheGiftPanelFromTheRoomAndSendsAGiftFromIt. The other later waits for the sent gift to appear in the overlay's giftDisplayContainer. Each one clicks btn_live_gift on the overlay and polls the room's support fragment manager for the fragment tagged LiveGiftRechargeDialog.TAG until its dialog exists. Then it gets the ViewPager with id pager from the binding's giftPanel and waits for three things together: the GiftsPageAdapter's giftPageAdapter is not null, it has at least one gift, and the dialog's decor view shows "800". After that it advances ShadowSystemClock by two seconds and clicks text_three. The two copies differ only in small ways. The first has a comment explaining the two-request race and the second does not. The first also reaches the overlay inline through page(room, 7).infoView.infoView, while the second has already stored it in a local called overlay.

The need is about upkeep, not behaviour. The wait conditions are fragile. The adapter is created before its gifts arrive, and the gift list and the balance come from two requests that can finish in either order. A fix to one copy can easily miss the other.

I plan to move the whole sequence into one private static helper that takes the room (NiceLiveActivityV3_) and the overlay (NiceLiveInfoView). Both tests already have these two values, or can get them in one expression. The helper stops as soon as it clicks send and does not wait for the result. That matters because the tests check different results afterwards. One waits for api.last("gift/sendLiveGift") and checks the request body for gift_id, live_id and uid. The other waits for the gift to show in the display slots. Keeping those waits in each test keeps the helper neutral.

I could also have the helper look up the overlay itself from the room with page(room, 7). But the second test needs the overlay before the gift flow, to wait until it is showing and to call onlyThisRoomOnTheBus, and again afterwards for giftDisplayContainer. Passing the overlay in avoids hard-coding the room id into the helper and lets each test decide how it gets there. I am also not adding settings for the expected balance or for which gift to tap. Both tests use a balance of 800 and text_three. I will state those fixed values in the helper's doc comment so a future test with a different balance knows it has to change the helper.

Edge cases stay as they are. The one-element array holding the dialog still works inside a static method, because the lambdas capture it as an effectively-final local. The two-second clock advance still comes right before the tap, so the double-tap guard behaves the same. The comment about the racing requests moves into the helper, so the second test's path now carries that explanation too. The ordering in the second test stays the same: it waits for overlay.showing and calls onlyThisRoomOnTheBus before the helper runs.

No other file needs to change. The existing imports (ViewPager, GiftsPageAdapter, LiveGiftRechargeDialog, ShadowSystemClock, Duration) are still used by the helper. The proof is that both tests pass unchanged after the move. The first should still see a sendLiveGift request with the right ids, and the second should still see "viewer" and "sent a Lantern" in the slots. If either one hangs in an await, the helper has changed when something happens, not only where the code lives.